The gem shop's silent refine-list refresh and the shop's stale-load guard cannot be exercised by unit tests, because the view model, repository and helpers they depend on are private. We want tests to reach these pieces directly, so that regressions in background refresh and load sequencing get caught.

In GemShopActions, `refreshRefineListSilently` cancels any earlier silent refresh job and launches a new one on `vmScope`. Its doc comment says it refreshes without the loading flag and ignores errors. Because the function, `vm` and `repo` are all private, a test can only reach them through a full purchase or reward flow and has no way to inspect or swap the repository. ShopActions has the same problem with `isCurrentLoad`, which checks that the sequence matches `loadSequence` and that `vm.currentPageActions` is the same instance. I am widening these members to `internal` rather than adding test-only hooks or a constructor parameter for the repository. That keeps production callers and behaviour exactly as they are and limits exposure to the module.

Tests should pin a few things down. A second silent refresh should cancel the first. A failing refresh should leave no error state and no loading flag set. By default it should refresh the page held in `gemShop.refinePage`. `isCurrentLoad` should return false when the sequence is stale or when the current page actions belong to another object. The test files probably come along with this change.